The app-version helper writes its error through a private logger and repeats the loggable check, prefix handling and Log.e call inline at the catch site. It should log the way the rest of the Play services code does, through the shared logger, so the failure path stays short and consistent.

Right now AppVersionUtils keeps a TagLogger with tag "CommonUtils". When getPackageInfo throws NameNotFoundException, the catch block builds a message from the exception, checks Log.isLoggable at level 6, prepends the logger's prefix if there is one, and calls Log.e with "CommonUtils". That is the tag-check-and-prefix logic a logger class should own, reimplemented at the call site. I'm switching LOGGER to GmsLogger, constructed with the same "CommonUtils" tag, and the catch body becomes a single LOGGER.e("CommonUtils", strConcat). The android.util.Log and common.TagLogger imports go away. I'm not keeping TagLogger and merely tidying the call, because the point is to use the shared logger.

The fallback stays as it is: on the exception the method still sets str2 to an empty string. I still need to check whether anything else reads LOGGER.tag or LOGGER.prefix, since the field's type changes. A test should pin down that a missing package yields "" and does not throw.